The payload builder no longer fits the helper classes around it. It still calls the dropped-event counter, the network-type lookup and the config-expiry reader by names and enum values that other parts of the SDK no longer use, so the module does not build consistently. It should use the same helper calls as the rest of the tracking code. The client network field, the dropped-events statistic and the debug config TTL in the payload should report exactly what they report today.

PayloadBuilder loads its counter with EventCounter.getInstance and reads it with getCount. It classifies the connection through NetworkUtils.getNetworkType against NetworkType.Offline and NetworkType.Unknown, and reads the config TTL through ConfigExpiry.getExpiryDate. Elsewhere, ConfigLoader already calls ConfigExpiry.readExpiry. ConnectivityReceiver, EventPayload and TrackingSession use their own mix of older names (forSession, addDropped, isOnline, a NetworkType.UNKNOWN spelling that differs from Unknown). The call sites probably drifted apart while the helpers settled on one API. I don't want to add aliases in the helpers. That would keep several names alive for one thing, so I'm updating every caller to one vocabulary: EventCounter.load and getDroppedEvents, NetworkUtils.ConnectionType with NONE and UNKNOWN, getConnectionType and isConnected, and ConfigExpiry.readExpiry.

The one point that needs care is the enum mapping. Offline becomes NONE and Unknown becomes UNKNOWN. The client block must still skip the network field for both, and must still write getValue() for any other type. The receiver's switched-interface check should keep ignoring NONE. TrackingSession changes with this, and the unrelated renames there (JsonMerger.concat, the PreferenceManager import) also still need a look. A test should check three things. The network key is absent from the client block when there is no connection or the type is unknown. overallDroppedEvents equals the counter's dropped total. IOLConfigTTL shows up only in debug, as the expiry in seconds.